The catalog share action in the price drop content no longer lines up with the current model and analytics code. The sheet controller is referenced through an outdated type. The catalog item's name and id are read from fields that no longer match the catalog model. The share event enum comes from a stale package. Tapping a catalog share should log "catalog_share_shares" with the right name, id and position, then open the catalog screen. It should build again against the current types.

Right now `invoke` takes `this.state` as a `T9.c_2` and uses it as the sheet controller. In the share branch it reads `catalogDomainModel.name` and `catalogDomainModel.id`, and it grabs `analytics.CatalogShareEvent.$VALUES` before calling `AnalyticsRemote.logBlitzEvent`. These references drifted from the surrounding code. The controller that `b(...)` is called on is `app.sheet.SheetController`. The catalog model exposes its name and id as `catalogName` and `catalogId`. The event enum now lives at `app.analytics.AnalyticsEventType`. I'll point each reference at its current form and leave the existing null checks ("innerItem", "name") and the event payload keys alone.

For the controller, I'm casting `this.state` to `SheetController` inside `invoke` rather than changing the field's declared type. The field feeds every variant of the switch, so a local cast keeps the edit small. The risk is that if the constructor ever receives something that isn't a `SheetController`, the cast throws on every invoke, not only in the share branch. The constructor call sites still need a look to confirm what they pass. The `$VALUES` read stays a side-effect-only lookup; it just moves to the new enum. A test should check that a share tap logs "catalog_share_shares" with "Catalog Name", "Catalog ID" and "Catalog Position" taken from `catalogName`, `catalogId` and the passed int, and then pushes a `CatalogScreen` for that model.